When a diagram opens, its layout manager sets values that are already in place. Those sets get purged, yet the adapters registered to keep purged notifications, such as a model view, still receive them and react to changes that never happened. A purged set of an equal value should reach no adapter.

Today UmiNotifier.deliver with purged true hands every queued notification to the keepOnPurge adapters. There is no check of what the notification carries. A layout manager running as a diagram opens re-sets attributes to values they already hold, so a purge passes those no-op SETs to the model view anyway. The fix belongs in deliver itself: return early when the notification is purged, its event type is Notification.SET, and a non-null old value equals the new value. That way every keep-on-purge adapter gets the same filtering. I use equals rather than identity because the layout may build a fresh but equal object. A null old value is still delivered, and unpurged delivery stays exactly as it is. Only SET is filtered, and I'll update the class comment to match.

For the test, I hold notifications and fire a SET from "b" to a new String("b"), a distinct but equal instance. Then I purge everything and release the hold. The model view's received count must stay at 2.